On the main home screen, tapping a navigator button does nothing to the page currently on screen. The page being viewed should switch to the list for the chosen listType and load its data, so users can move between lists from the navigator.

MainHomeHolder builds its pages in a loop, binding each holder and collecting them in pages as RefreshableHolder, then sets up the viewPager, which keeps both pages alive off screen. Navigator tab selections reach this holder through an ActionCallback, but nothing here assigns one, so onTabSelected(int which) probably has no effect on the visible page. I want the selection to act on whatever page viewPager.getCurrentItem() reports.

I am not creating a new page or resetting the pager. Instead I detach the holder currently at that index, build a HomeListHolder on the same pageViews entry with which as its list type, call setup, store it back into pages at the same index, and call refreshData so it loads straight away. Reusing the existing view keeps the pager adapter and the other off-screen page untouched. The callback refers to viewPager, which is assigned just after it. That works because the reference is only read when a tab is actually selected. A test should select a tab and confirm that only the shown page is replaced and that it loads that list.